Every flow test reaches the home screen by launching the app and then clicking through the protocol-agree and "跳过" first-run screens inside a 30-second polling loop. This is slow, copied in many places and fragile. Tests should start as a returning user who lands directly on home.

In SingEnhanceFlow, home() starts the app and waits 1000 ms. It then loops until the top activity is MainActivity. On each pass it clicks tv_protocol_agree if that screen is showing, otherwise "跳过" if present, and waits 500 ms. After 30 seconds it throws an AssertionError carrying the screen dump. TrailerFlow, StoryJobsTest, MusicNovelFlow, ImgVideoFlow, PersonFlow and DanceMosaicFlow each have their own copy, with small differences. Some use waitUntil, and MusicNovelFlow adds an extra 1500 ms at the end. Clicking through the UI just to get past onboarding is the slow, flaky part.

Instead I'll put one shared home() on AppDriver. Before launch it sets the protocol_agree preference and marks the saved UserBean as registered, so the launcher probably goes straight to MainActivity. It then waits for that activity for up to 15000 ms and adds a 1000 ms settle. Each flow's home() becomes a one-line delegation.

Tests should confirm that home() ends on MainActivity without any agree or skip clicks. MusicNovelFlow loses its extra 1500 ms wait, which probably needs a check. Another check: whether leftover prefs from the seeded user affect tests that need the first-run screens.